The view-binding smoke test in MessengerViewBindingsTest fails on bindings generated for <merge> layouts. Those bindings have no three-argument inflate(inflater, parent, attach) method. The test should also cover such bindings, so that every generated binding stays checked as layouts are converted to <merge>.

Right now `check` looks up `inflate(LayoutInflater, ViewGroup, boolean)` reflectively, invokes it with attach set to true, and asserts that `binding.root.parent` is the `FrameLayout` parent. A binding class for a `<merge>` layout only exposes `inflate(LayoutInflater, ViewGroup)`. So `getMethod` throws `NoSuchMethodException` and the whole check blows up before any field is examined. Some layouts are probably being switched to `<merge>` in other files, which is why this now matters.

I'll look up the three-argument method leniently with `runCatching`. If it's absent, I'll fall back to the two-argument `inflate`. The parent assertion has to differ between the two cases. A `<merge>` binding inflates its children straight into the parent, and its root is the parent itself, so I compare `binding.root` against `parent` rather than `root.parent`. I keep the existing per-field non-null checks for both kinds of binding. A test run should confirm that both regular and merge bindings pass and that their view fields are populated.